The message list in InfoView keeps asking for messages with whatever merchant number it held earlier. If the user logs in after the view is set up, or the logged-in merchant changes, then pull-to-refresh, load-more and the login-gated load still query the stale or empty merchant. Every message request should use the current logged-in user's merchant number.

Right now the pull-down handler, the pull-up handler and the login-gated load method all pass the field mMerchantNo to mPresenter.getMessage. Nothing on those paths updates that field, so it probably keeps the value it got when it was first assigned. If that happened before login or before the user info was loaded, it is empty or stale. The login-gated method checks for a login and calls OwnerUtils.pleaseLogin if there is none, but it still sends the old merchant number. The current value lives in WholeConfig.mUserInfo.getMerchant().getMerchantNo().

I'll add a small helper that copies the merchant number from WholeConfig into mMerchantNo and call it right before each of the three getMessage calls. Reading WholeConfig inline at each call would repeat the null checks three times, so the helper is cleaner. The helper guards against a null mUserInfo, a null merchant and an empty merchant number, and in those cases it leaves the field unchanged instead of setting it to null. I should still check whether mMerchantNo is assigned anywhere else in the file and make sure that assignment doesn't conflict. A test should log in after the view is created, then refresh and load more, and confirm that getMessage receives the new merchant number. It should also confirm that a missing merchant keeps the previous value.